The image-saving calls in the view models pass bare numbers (500, 501, 502, 503) to writeImage to say what kind of image is being written: a profile photo, a trip image, an expense image or a shared-user photo. Nobody reading a call site can tell what the number means, and a typo would go unnoticed. Some local names also shadow outer ones or don't say what they hold. I want these calls and names to be self-explanatory, with no change in behaviour.

In the trip editor, saving a photo calls writeImage(photoFile, capturedImage, 501) in both branches. The branches differ only in whether the old file is deleted first. The profile and shared-user editors do the same with 500 and 503, while the expense image is written by a single call with 502 after any old file is deleted. I'll replace each literal with a named constant from the utils package that sits beside writeImage, one per image kind, and import it at each call site. The values have to stay exactly the same, since writeImage probably keys sizing or compression on them. So this is a rename and nothing more, and I'm not merging the two branches while I'm here. I'm not switching to an enum either, because that would mean changing writeImage's signature and every caller for little gain.

The same pass cleans up names. In the delete-trip path, the local currentTripId inside the "deleted trip was current" check shadows the currentTripId LiveData, and latestTrip is wrong because the value comes from getNextTrip. I'll call it nextTrip and pass nextTrip.tripId straight to insertCurrentTrip, which matches how TripsViewModel already does it. The null case still calls deleteCurrentTrip. The other files get similar renames. Nothing here should change behaviour. Any test should check that each constant equals its old literal and that deleting the current trip still moves the current trip to the next one, or clears it when none are left.